The statistics database class, DataStatDBStore_Impl, is built on helper types from the com.cysalix.mixc package whose names (Callback2, SizedAction, NonNull2, PreMigrateHelper) say little about their role. They do not match the types Room and the SQLite support library expect. Because of this the class does not line up with the RoomDatabase methods it overrides, and its migration and clear-tables paths are hard to follow and check. It should use the standard androidx Room and SQLite types and calls directly, as the companion DBStore_Impl and EventModelDao_Impl now do. That keeps the statistics database consistent with the rest of the persistence layer.

Today this class imports Callback2, TableInfo, PreMigrateHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, SizedAction and NonNull2 from com.cysalix.mixc. getRequiredAutoMigrationSpecs returns a set of Class<? extends Callback2>. getAutoMigrations returns a List<SizedAction> and takes a map annotated @NonNull2. onPreMigrate calls PreMigrateHelper.prepare(db). The clear path runs "PRAGMA wal_checkpoint(FULL)" through rawQueryNoArgs and closes the cursor. It is unclear what these types are beyond their names. What matters is that they are not the types RoomDatabase and RoomOpenHelper.Delegate declare, so these overrides probably do not match the base signatures.

I replace them with their androidx counterparts. The spec type becomes AutoMigrationSpec, the auto-migration list becomes List<Migration>, and the annotation becomes androidx.annotation.NonNull. TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.room.util and androidx.sqlite.db. Before a migration Room expects FTS sync triggers to be dropped, so onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). The checkpoint goes through SupportSQLiteDatabase.query and the cursor is still closed straight away. I do this by changing imports and call sites, not by adding adapters around the old helpers. An adapter would keep the unclear names in play, and the sibling DBStore_Impl and EventModelDao_Impl are being moved to plain androidx types the same way.

Several things stay as they are. The set of required specs stays empty and getAutoMigrations still returns Arrays.asList(), so there are still no auto-migrations. In clearAllTables, the checkpoint still runs after endTransaction. VACUUM is still guarded by isDbLockedByCurrentThread, and the comment there describes that guard, so I keep it rather than switch to the inTransaction check DBStore_Impl uses. Other parts of this file, such as createOpenHelper and the TableInfo validation, probably rely on these imports too and need a look so they compile against the androidx types. The com.cysalix.mixc package itself still holds other code, such as DataStore, so I leave the package in place and change only this file's imports and the call sites and signatures that use them.

A test should check the following. The class builds and opens against Room. getRequiredAutoMigrationSpecs and getAutoMigrations both return empty collections. A migration runs onPreMigrate without error. clearAllTables empties the event table and then runs the checkpoint and, outside a held lock, VACUUM.